The popups wire their button clicks through `e_2.r`, an unclear helper that sits under the image-loading library's package name and has nothing to do with images. Anyone reading or changing the select-all, submit or reset buttons can't tell what that call does. Click handling should read as an ordinary, project-owned listener on the view itself, with the same tap behaviour as today.

In `HastenMealPop` three handlers go through `e_2.r(view) { ... }`: the select-all view, the submit button and the reset button. The select-all handler flips `selectAll` and swaps `tvAll` between "全选" and "取消全选". Submit clears `firstDivider`'s adapter when select-all is on, and the popup closes only through the callback passed to `finishHastenMeal`. Reset clears both list adapters. None of that logic needs to move. Only the way the listener is attached should change, so the handler bodies stay exactly as they are. The odd name and foreign package are the whole problem. `e_2.r` probably also suppresses rapid repeat taps, so I want a project extension under `com.drataza.phone.view` that keeps whatever single-click guarding it gives.

I'll write it as an extension on `View` rather than a static wrapper. That way each call site reads `allView.setOnSingleClickListener { ... }` and the `com.bumptech.glide.e_2` import can go. `HomeTargetPop` uses the same helper and moves over in the same pass. Any remaining `e_2` call sites elsewhere still need a look. A test should pin down that one tap runs the handler exactly once. It should also check that a quick second tap behaves the same as before, so a double submit can't call `finishHastenMeal` twice if the old helper prevented that.